Across the UI code, the plain text composable is called under names that say nothing about what it does. In the work card it goes through a helper on a class named like a button, and elsewhere through short names that cannot be read at all. Anyone reading the stop card, the NEXT STOP banner, the collect row or other screens has to guess that these calls just draw text. Every such call should refer to the text composable by its own clear name, with unchanged arguments and unchanged rendering. This makes the screens readable and safe to edit.

The work card lambda draws all of its text through ActionButton2.text. That covers the stop number in the badge, the "NEXT STOP" labels in both the full and compact layouts, the title, the joined info line, the instruction, the note, and the collect label and amount. Each call passes the same long list: the text, an optional modifier, a colour, a font size, a weight, an alignment, letter spacing, several nulls and zeros, overflow and max-lines values, a style, the composer, and then two changed-flag words and a default mask such as 130962 or 65498. That shape is the text composable's signature. ActionButton2 is not a button here. It is the text entry point under a name that misleads.

The fix is to point every one of these call sites at TextKt.Text and leave each argument exactly as it is. The masks encode which parameters take defaults and how the caller's change bits pass through. For example, 196608 with a weight and alignment supplied, 12782646 for the padded NEXT STOP label, and 3120 alongside max-lines of 2. If the order or the literals move, a default gets applied where a value was meant, or the reverse, and the text renders differently with no compile error. So I am changing the receiver and method name only. The modifiers (padding$default, ScopeModifiers.weight), the AppText.localized calls with their two variants, and the colour and style lookups from the ColorScheme local all stay put.

I could add a well-named wrapper that forwards to the existing helper, or rename ActionButton2 itself. But this odd naming is not limited to this file. The same text signature appears as y65.b in the screens and plan cards code. Button calls appear as t96.d, Buttons.shaped and Buttons.plain, and those go to ButtonKt.TextButton and ButtonKt.OutlinedButton. A local wrapper would add one more name for the same thing. Calling the real composable by its real name everywhere removes the guessing in one pass.

There are some edge cases. The compact NEXT STOP label passes max-lines 1 with different flag words (3456) and mask 118610. The title passes overflow 2 with max-lines 1, and the info line passes overflow and max-lines of 2. The instruction picks its colour and weight from the active flag. None of that logic changes, but I need to check that each of these variants has the same parameter count and order as TextKt.Text expects. The surrounding group handling must stay where it is: the replace groups, the endNode calls that close the badge box, title column and note row, and the spacer emits. I also need to check whether ActionButton2.text is still used anywhere else once these call sites move, and whether any import in this file needs adjusting for TextKt.

Elsewhere, the other screens and the ledger and plan card code get the same treatment. Their comments mention y65.b by name, for instance when explaining how the dirty bits shift into the first argument's slot. Those comments should probably be reworded to name the text composable so they don't point at a name that is no longer called.

For tests, the behaviour to pin down is that nothing visible changes. A UI test of the work card in compact and normal mode should find the badge number, the NEXT STOP label in both languages through AppText.localized, the title limited to its line count, the info and note text, and the collect label with the formatted amount from AmountFormatter. Colours and weights should match what they were before. A build that compiles every call site is the first check that the argument lists line up with the text composable's signature.